The click listener for the language screen is hard to read. Its binding field is called `item` and its constructor parameter `type`, neither of which says what they hold. Each branch also reads `LanguageActivity.launchSource` into a local that is never used. I want it cleaned up so the intent is clear, with the same behaviour when either option is tapped.

Right now `LanguageClickListener` stores an `ActivityLanguageBinding` in a public final field named `item`. The constructor takes an int named `type` and assigns it to `mode`. In `onClick`, mode 0 highlights `firstOption` with `firstOptionIcon` and calls `updateLanguageList(true)`. Any other mode highlights `secondOption` with `secondOptionIcon` and passes false. Both branches assign `LanguageActivity.launchSource` to a `source` local that nothing reads. Those assignments are dead and only suggest a dependency that doesn't exist. I'll rename the field and parameter to `binding` and `mode` so they match what they hold, and drop the unused locals. Reading a static field has no side effect here, so dropping those locals changes nothing.

`item` is public, so other code may reference it. I still need to search the project for uses of `.item` on this listener and update them. The constructor keeps its order and types, so callers are fine. The switch keeps its 0-versus-default split, so any non-zero mode still maps to the second option. A test should check that mode 0 highlights the first option and passes true, and mode 1 the second with false.